The integration test classes name their test methods and class comments with short code prefixes such as e2, e3, e4 and e8 in ShopTest, and similar H, T and E codes in the hunter, stream and dimension tests. Those codes point to some outside numbering that nobody reading the test can see, so they add noise and make the names harder to read. The test names and class-level comments should just describe the behaviour under test in plain words, so each test reads on its own.

ShopTest's Javadoc lists its areas as "E2 order products by order number, E3 product id/uuid mapping, E4 product online/offline, E8 the helpers' filters". Its test methods carry the same codes: e2OrderProductsByOrderNo, e3ProductIdUuidMapping, e4ProductOnlineOffline, e4BatchSkipsOtherUsersProducts, e8ProductHelperThroughProductPaging and e8OrderProductHelperThroughOrderProductPaging. The letter-number codes mean nothing inside the file, and the descriptive part already says what each test checks. So I drop the prefix and lower-case the first remaining letter, for example productOnlineOffline. In the comment I keep the descriptions in the same order and cut only the codes.

I could instead add @DisplayName annotations or keep the codes and explain them in a comment. Neither helps, because the codes carry no meaning anyone needs. Plain renaming keeps the method names readable in reports and in the IDE without a second naming scheme. The same cleanup goes into HunterTest (h1Firms becomes firms, and so on), StreamTest (t1 to t5) and DimensionTest (e1, e5 to e7), plus the class comments there. Across these classes the codes overlap, since E shows up in both ShopTest and DimensionTest, which is another reason to drop them. After renaming I need to check that no two methods in the same class end up with the same name. In ShopTest the two e4 tests become productOnlineOffline and batchSkipsOtherUsersProducts, which stay distinct. Anything that picks tests by method name, such as build filters or docs, probably needs a look.

Test bodies do not change. The tests should run and pass exactly as before, only under the new names.